The connection test that pairs a mocked shoe from the upsell currently stops once the server has accepted the new data source and user gear. It never checks that a user can then find the shoe. I want the test to carry on as a user would. After pairing finishes, dismiss the completion screen, open the Gear row in the navigation drawer, and confirm that the shoe home lists the newly paired "Stride Connect" shoe. Without this, the pairing flow could create gear that never shows up for the user and no test would catch it.

Right now the pairing test drives the OOBE activity through pairing, waits for the completion title and "Stride Connect" to appear, and asserts that the request log contains the data_source and user_gear POSTs with 201. That proves the backend calls happen. It does not prove the user-facing result: the new shoe being reachable from the app's Gear screen. The test name, "...AndCreatesItsGear", matches that narrower claim. I am widening the test, so the name should describe the end-to-end outcome. It becomes something like showing the shoe on the shoe home.

To reach the shoe home the way a user does, I need to open the navigation drawer and click a row by its title. openConnections already does exactly this for the Settings row. It opens drawer_layout at GravityCompat.START, waits until navigation_drawer_list has a child whose texts include the title, then clicks the first such child. I could copy those lines into the new test with the Gear title instead of Settings. I prefer to lift them into a small private helper taking the host and a title. Then openConnections calls it for R.string.settings, and the pairing test calls it for R.string.gear. The wait-then-click logic stays in one place.

The flow after completion is as follows. The OOBE screen is a separate activity built by Robolectric, so I dismiss it via its cancelButton. Then I go back to the host, which the test already holds. Clicking the Gear row probably starts ShoeHomeActivity with an intent rather than swapping a fragment. So I take shadowOf(host).nextStartedActivity and feed it to Robolectric.buildActivity for ShoeHomeActivity, then call setup. If the Gear row instead navigated in-fragment, nextStartedActivity would be null, and Robolectric.buildActivity would quietly build ShoeHomeActivity from a default intent instead of failing. That would not fail at this step, so I should confirm the row really launches that activity. The import for ShoeHomeActivity from device.shoehome.list has to be added.

The assertion waits until the shoe home's decor view texts contain "STRIDE CONNECT". The shoe home probably renders gear names uppercased, unlike the OOBE screen's "Stride Connect", so I match the uppercase form. The list is likely populated asynchronously from the user_gear fetch, which is why it goes through await rather than a direct check. One edge case worth keeping in mind: if other gear already exists for the logged-in test user, "contains" still passes. That is fine, because the point is that the new shoe is present, not that it is alone.

The test should pin down that a shoe paired through the upsell ends up visible on the shoe home reached from the drawer's Gear row. The existing request-log assertion stays as the intermediate check. No production code needs to change. The work is the helper extraction, the renamed test, and its added steps, all within this test class.